LayoutMeasurement and the measure-scope factories type their callbacks as concrete internal lambda classes such as ByteOpAction, LambdaDispatcher6 and TaggedLambda5. Callers therefore cannot pass an ordinary Kotlin function. The callback fields and parameters should accept the standard one- and two-argument function types, so any matching lambda can be supplied without wrapping it.

LayoutMeasurement stores its alignment-lines callback as LambdaDispatcher6, its measure policy as TaggedLambda5 and its placement block as ByteOpAction, and its constructor takes the same concrete types. placeChildren also declares its local action as ByteOpAction. This ties the class to specific implementations, even though callers only need something invocable. The file already imports Function1, and the factories' createWithBias passes these same three values, so the sensible fix is to widen to Function1 and Function2, which are probably the interfaces those classes implement. I won't introduce a new wrapper interface, since the Kotlin function types already express the contract.

Changing the fields alone would not compile, so the signatures have to move together. That means SizedModifierFactory.createWithBias and createWithDefaults, plus CachingDensity, DelegatingDensity and DelegatingMeasureScope2. The same cleanup applies to similar holders such as CallbackHolder2, Pane, TaskState and ByteIntInvoker. Behaviour should not change: widthHint still feeds measuredWidth. Any call site that relied on concrete-type methods still needs a look. A test should build a LayoutMeasurement with plain lambdas, call placeChildren, and check that the block is invoked and the measured size is unchanged.